When the splash screen can't find the main activity named by MAIN_ACTIVITY_NAME, the app just sits on the splash with no trace of why. The failure needs to show up in the logs, including the configured name, so a misconfigured launcher can be diagnosed quickly.

Right now startMain reads MAIN_ACTIVITY_NAME through FileUtil.getStrConfigFassets and passes it to Class.forName. On success it starts that activity and calls finish so Back does not return to the splash. The ClassNotFoundException catch block is empty, though. A typo or a missing package prefix in the config leaves the user stuck on the splash, and logcat says nothing about it. That is the whole problem: the failure is swallowed.

I'll keep the behaviour the same, so nothing starts and the screen stays open. I don't want to add a fallback activity or crash, because the comment already documents staying put, and guessing another target could hide the misconfiguration. In the catch I'll call Log.e with the tag "SplashActivity", include the configured launcherActivity value in the message so a bad name is obvious, and pass the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should mention the logging. A null config value would probably fail in forName with a different exception, which still needs a look but is out of scope here. A test could configure a bogus name and check that the error is logged and the activity is not finished.